The quick-filter tiles on the shop list all show the same picture today, so a user cannot tell one filter from another. Each tile should get its own picture that shows its filter's name. That way the shelf reads at a glance, and the offers tile, which opens its own landing page, stands out from the rest.

Right now the test taps the first tile on the shelf, which the shop list's `recyclerView` holds inside its first child's `baseRecyclerView`. It then checks that the landing page title reads "Offers" and that a restaurants request carries the `has_offers` filter. Nothing checks the pictures. The tiles seem to load square images whose paths end in "-sq.png", probably one shared image or one per filter that the fake server serves from the same source. So every tile looks alike. The real fix lies in how the fake server or the fixtures supply those pictures, and I still need to check which other files set them up.

The test should prove that each tile's picture is really different, not just that the paths differ. So I take the distinct "-sq.png" requests the server has seen, fetch each one again from the server's base URL, and compare the bytes. The check needs more than one picture, so a shelf with one tile can't pass by accident. It also needs every byte array to be unique. I fetch after the shelf is found, because by then its images should have been requested.